In the route detail panel, a long horizontal swipe is treated as a route switch even when no route exists in that direction. For example, on the first route a long left-to-right drag is accepted though there is no previous route. A long swipe should switch only when a route exists that way, and otherwise snap back like a short drag.

Today, in both touch-release paths of RouteInfoLayout, the outer check only requires that mBeHasPreLine or mBeHasNextLine is true, meaning at least one neighbour exists. The inner check then accepts the swipe whenever twice the absolute value of move_to_x is at least the width of mLayoutRouteDetailMenu. After that it branches on the sign of move_to_x: a positive value means switch to the previous route. So on the first route, which has a next route but no previous one, a long rightward drag still enters the "switch" branch. The result probably depends on how that branch handles a missing neighbour, but the panel does not snap back.

My fix is to require, in the same condition, that a neighbour exists in the direction of the drag. That means mBeHasPreLine when move_to_x is positive and mBeHasNextLine otherwise. When the condition fails, control falls to the existing snap-back path. I considered guarding inside each direction branch instead, but adding to the threshold condition reuses the snap-back path with no duplicated reset logic. Both release paths carry the same condition, so both need the change. Tests should cover a long drag toward a missing neighbour (it snaps back), a long drag toward an existing one (it switches), and a drag below half the width (it snaps back).